The ad-loading task stores each ad's image address in a local variable misspelled as "ulr_image". That typo makes the JSON parsing loop harder to read and search. It should be renamed to the correct spelling, with no change in behaviour. This is part of a wider naming cleanup across the app.

Inside the loop over the JSON ads array, `LoadInforAds` reads the id, name, image and link of each entry into locals. It then puts them into a HashMap under `TAG_PID`, `TAG_NAME`, `TAG_IMAGE` and `tag_link`, and adds the map to `adsList`. The image value sits in a local named `ulr_image`, which is a transposition of "url". Nothing breaks because of it, but anyone grepping for url handling misses it, and it sits oddly next to the correctly named siblings.

The local is scoped to the loop body, so renaming it to `url_image` touches only its declaration and the `map.put(TAG_IMAGE, ...)` call. The map keys stay the same, so whatever reads `adsList` is unaffected. I'm leaving `tag_link`'s lowercase constant name alone, since other code probably references it and that is a separate cleanup. I'm doing the same kind of renames in the activities (`layOutTop`, `layout_stylet`, `showDiaglog`). No new test is needed. The code must still compile, and ads should still load with their images.